Club staff need a way to create a new broadcast channel: the screen for it has to work. It should let them pick roles for who may join a paid channel and choose a subscription tenure. Today the pieces it relies on are missing, so the screen cannot be built.

This file is the abstract binding K, with its many views from E through h0. Its constructor passes 0 to the base class as the binding's variable id. The new CreateNewBroadcastChannelFragment needs to read that variable id before it inflates the layout. The layout declares no variables, so the value is 0. I'm adding a public static final int i0 = 0 with a comment that says why. I'm not hardcoding 0 in the fragment, because that would leave the reader to guess where the number comes from. The constructor and fields stay as they are.

Other parts have to come along. The roles adapter c gets an f flag. The listener interface b gets a default no-op q0. The lambda holders get new kinds: s kind 0, F kind 4, e kinds 1 and 2, q kind 21, and b case 5. The navigation args class x and the lambda class w are new. The spinner listener v fills in the tenure. A test should inflate the fragment's binding and check that the tenure spinner writes "<count> <unit>" into d0.